The interaction danmaku list labels each danmaku as scrolling (滚动), bottom (底部) or top (顶部) by comparing its type against bare numbers 1, 4 and 5. Those numbers carry no meaning for a reader and can silently drift from the danmaku library's own type definitions. The labels should be tied to the library's named danmaku types so they stay correct and readable.

In DanmakuFragment's adapter, the bind step sets holder.binding.type from danmakuData.getDanmakuType() by testing for 1, 4 and 5. Those values are presumably the master.flame danmaku library's codes for right-to-left scroll, fixed bottom and fixed top, but nothing in the code says so. If I misremember the mapping, or the data uses a different scheme, the labels quietly show the wrong position. Any other type value leaves the text as it was, which is the existing behaviour and not something this change addresses.

I'd rather reference BaseDanmaku.TYPE_SCROLL_RL, TYPE_FIX_BOTTOM and TYPE_FIX_TOP directly than define local constants, since the library is the source of truth and the fragment then needs only one import. I should still confirm that the stored danmakuType really uses the library's codes. A quick check should render one danmaku of each type and confirm the labels read 滚动, 底部 and 顶部 as before.